ClosedValueRange is meant to be an inclusive range, but right now it behaves as an open-ended one. A value equal to the end is treated as outside the range, and a range whose start equals its end counts as empty. It should include its end value so that it matches its name and what callers expect.

Today the class implements OpenEndRange, and contains and isEmpty delegate to OpenEndRange.DefaultImpls. Those defaults compare against an exclusive end: a value is contained only if it is below the end, and the range is empty once start reaches the end. That is the wrong contract for something called ClosedValueRange and probably leads to off-by-one results at the upper bound. The fix is to implement ClosedRange and delegate contains and isEmpty to ClosedRange.DefaultImpls. I prefer this to hand-writing the comparisons, because the library defaults already define the inclusive semantics. The equals comment names the interface, so I update it too. The equals logic itself, which accepts only ClosedValueRange instances, stays as it is.

ClosedRange requires an endInclusive accessor instead of endExclusive. The existing override of the end accessor still needs a look so that it satisfies the new interface. Callers that typed this as OpenEndRange also need checking. Tests should pin down that a value equal to the end is contained, that start equal to end is not empty, and that start greater than end is empty.